The robot-basics content lists build their BasicsItem entries with mismatched argument names: some pass image and title, others pass imageId and title. All of them should use one clear naming, imageId and textId, that says each value is a resource id. This keeps the lists consistent and easy to maintain.

Each content object, such as chargingMiniContent, comboBinContent, comboMaxContent, vacOnlyContent and the robotBasicsContent variants, delegates List<BasicsItem> to a listOf of items built with named arguments. The naming has drifted. chargingMiniContent and the combo lists say image and title. vacOnlyContent and the robotBasicsContent lists pair title with imageId. Both values are Android resource ids, a drawable and a string. So "title" wrongly suggests literal text, and "image" hides that the value is an id. I am settling BasicsItem on imageId and textId and updating every call site to match.

Keeping named arguments means argument order stays irrelevant. The mixed order in the one-line items, text first and image second, stays correct without reordering. The item definition itself needs the rename. So does anything that reads the old properties, probably the composable that renders these items; that still needs a look. No resource ids change. A test or build check should confirm every list compiles and that each item still resolves to the same drawable and string as before.